The settings UI tests are flaky when they open a page and then pick a spinner item. On pages like the documents page, the views write values back to storage (courtesy text, e-receipt type). Those values get re-read and re-bound over several rounds of background and main-thread work. A single settle before a pick is not always enough. A late rebind then puts the spinner back on the stored item, with no printer, and the test sees the wrong selection. Opening a page and selecting should wait until the page has truly stopped changing.

Right now, after clicking a menu row, the page-opening helper runs executePendingTransactions and then FreshApp.settle(). The select helper also calls FreshApp.settle() before it walks the spinner items and calls setSelection. I don't know everything settle drains, and I still need to look. Either way, it evidently isn't enough here. Each emission from a page's sources is bound into its views, and what the views write back gets read again and comes round as another emission, a few rounds deep. If one read happens before our pick and is bound after it, the spinner jumps back to the stored item. The spinner then reports that and stores it.

I'll add a private helper, quiet(). It loops up to 50 rounds. In each round it idles the main looper for 100 ms so layouts report their selections. It then blocks on a trivial Single subscribed on Schedulers.single(), so anything already queued on that scheduler runs first. It stops as soon as the main looper is idle. I'm probably right that the page's reads go through Schedulers.single(), but that still needs a check. The cap keeps a page that never settles from hanging the test. In that case the test simply proceeds, and the assertion shows the problem. I'll swap both settle calls for quiet(), and I need the Single and Schedulers imports.

The key check is that a spinner pick on the documents page survives. After select, the stored value and the spinner position should match the chosen item, not revert to the no-printer entry. The page-opening assertions on fragment class and view should still hold.